After a user picks a photo from the gallery and crops it as their new avatar, the upload does not send the cropped image. The avatar should upload the actual crop, so that the member's stored image path returns that picture at its cropped size.

Today `AvatarCache.saveBitmap` only keeps the bitmap in the static `avatar` field in memory. The upload step, which I believe is `SaveFaceThread`, reads `face.jpg` from external storage. Nothing writes the crop to that file, so the upload sends either nothing or an old image. The simplest fix is to have `saveBitmap` keep the bitmap in memory as before and also compress it as JPEG at quality 100 to `Environment.getExternalStorageDirectory() + "/face.jpg"`. I would rather do that than change the uploader to read from memory. Any caller that saves a bitmap then produces the file the uploader expects, and the thread can stay as it is. An `IOException` is only logged, so a write failure leaves the in-memory avatar set.

One caveat: if `compress` throws, the stream is not closed. I still need to check that `java.io.File` and `Environment` are imported. The test should cover the whole gallery path: pick, crop, and a returned 200×200 bitmap. It should wait for the "上传成功" message, then read the image at `member().ImgPath` and assert that it is 200 by 200.